The account ("mine") screen parses its server replies and opens its dialogs through calls whose names are unclear: a parser type called e_2 with a method i, and fragment-manager and transaction methods called a, d, g and h. Nobody can tell at a glance what these do, and the same pattern runs through the home, login and access screens. I want the screen written against the ordinary, readable JSON and fragment-transaction APIs so it can be maintained and reviewed. Parsing results, dialog tags and the way each dialog is committed should stay exactly as they are.

Right now the fragment builds an e_2 and calls i(response, SomeClass.class) in three places. These are the role-info reply that fills roleInfo and sets hasRoleInfo, the user-state reply whose isLoginOut decides whether the session ends, and the user-data reply whose UserType, UserDesc and UserImage go into SPUtil. The two dialog helpers call getChildFragmentManager().a(), then d(dialog, tag), then either h() or g(). From the call shapes, e_2.i reads as a JSON-to-class conversion. a, d, g and h read as begin, add and two commit variants. The names themselves explain none of that.

I'll use Gson's fromJson for the parsing, since the other screens changing alongside this one (HomeFragment, AccessCoreActivity, LoginActivity) move to the same library. That keeps one parser across the app instead of a mix. For the transactions I'll use beginTransaction, add(fragment, tag) and a commit. The one point that needs care is that the two helpers end differently. showCallDialog ends in h() and showDisclaimerDialog ends in g(). I read h as commitAllowingStateLoss and g as plain commit, which matches AccessCoreActivity's rule dialog, where g becomes commit. Collapsing both to commit would change behaviour if the call dialog is shown after state is saved. The tags "dialog_mine_call" and "dialog_mine_dis" stay the same, so anything that looks the dialogs up by name keeps working.

The guards around the parsing stay as they are: the isAttached early return before the user-data parse, and the type == 0 branch that writes the raw text to tvResultRisk. The field names on UserAllRoleInfo, UserStateInfo and UserDataBean still need a look to confirm Gson maps them as the old parser did. That means checking for any renaming annotations and whether the old parser treated missing or differently cased keys the same way. The build also needs Gson declared as a dependency, and the import of e.a.a.e_2 goes away. Further files in the project change with this one and need the same sweep.

A test should feed known JSON for each bean and check the parsed fields, especially isLoginOut and the three user-data values. It should also show each dialog and confirm a fragment with the expected tag is in the child fragment manager.